The movie grid crashes when it tries to focus an item after the view posts its focus request, if the grid is empty or hidden and no row exists at that position. The grid should simply not move focus then, rather than bringing down the app.

In MovieAdapter, a Runnable posted to recyclerView calls findViewHolderForAdapterPosition(finalPosition), takes its itemView, looks up movie_item_root_v and requests focus. When the grid is empty or hidden, no holder is bound for that position, so the lookup returns null and dereferencing itemView throws. Because this runs inside a post, the crash happens later than the call that scheduled it, on the main thread, and it kills the screen.

The comment I'm adding says MovieAdapter2 already guards this same sequence with a try/catch that prints the stack trace. I'll wrap the body of run() the same way rather than adding separate null checks on the holder and the child view, so the two adapters behave alike. That covers both a missing holder and a missing movie_item_root_v. A test should post focus against an empty or hidden grid and check that nothing crashes. A populated grid should still get focus on the item at finalPosition.